Tapping a partner promo address to open it in a maps app breaks when the place's search name contains spaces, ampersands, question marks, or non-ASCII characters. The map ends up searching for the wrong place, or for nothing. The full name should reach the map app intact.

When a promo address is clicked, onClick builds a geo URI with String.format using Locale.ENGLISH. It puts the lat and lon in with %f and pastes address.getSearchName() straight into the q parameter. A name like "Toko A & B" or one with a "#" or "?" gives a broken URI. The ampersand or hash cuts the query short, and spaces or accented letters may be dropped or misread by whatever parses the URI. The coordinates are fine because they are plain numbers.

The fix is to run the search name through Uri.encode before formatting. I only encode the query value, not the whole string, because encoding the whole URI would also escape the colon, the comma and the "?" that the geo scheme needs. Uri needs importing if it isn't already. Both onLocation paths, with and without a share link, receive the same GEO string, so both get the fix. A null search name should still be checked. A test should check that a name with spaces and "&" comes out percent-encoded while the "geo:lat,lon?q=" prefix stays as it is.